The side drawer view subscribes itself to the default EventBus when it is built, and it never unsubscribes. When its screen is torn down, the bus still holds the view, so the view and everything it references leak, and stale instances keep receiving style events. The view should only receive events while it is actually attached, and it should be released afterwards.

Right now `init()` calls `EventBus.getDefault().register(this)`, and nothing ever calls unregister. A `SideView` keeps its RecyclerView, adapter and drawer layout reference, and the bus's subscription map holds it strongly. So every activity that inflates one leaks the whole view tree, and detached copies still run `onEvent` for `QstyleEventObj`. The natural place to release it is `onDetachedFromWindow`. I also need to handle the view being reattached, for example when it is removed and re-added. So `onAttachedToWindow` registers again if needed. A boolean flag tracks the state, because registering twice throws in EventBus and unregistering when not registered only logs.

I keep the registration in `init()` rather than moving it entirely to attach, so any event posted between construction and attach still arrives, as it does today. The flag makes the first attach a no-op. A test should check that detaching removes the subscription, that reattaching restores it without a duplicate-registration error, and that a detached view gets no events.